When a text post with a poll is scrolled away and its view holder is reused for another post, the earlier post's poll subscription stays alive. Stale poll updates can then land on the wrong post, and subscriptions pile up. Each rebind should only reflect the current post's poll.

Today `bindPollState` runs whenever the holder binds a post. In the voted/live branch it creates a `disposable` and adds it to the shared `disposables`, but nothing holds a handle to that single subscription. So when the holder is rebound, the old subscription keeps pushing poll data into `pollOptionList` while the new post's subscription is also active. Clearing all of `disposables` on rebind would be too broad, because that collection probably also holds other subscriptions for the cell, and I would need to check what else goes into it.

I'll add a `pollDisposable` field to the holder. At the top of `bindPollState` I dispose it and null it out, and when the new subscription is created I store it there while still adding it to `disposables`, so the existing teardown keeps working. A rebind that takes the non-subscribing branch, or binds a post with no poll, still disposes the old one. Disposing something that is already disposed is harmless. A test should rebind a holder from a post with a poll to a different post and check that the first subscription is disposed and no longer updates the views.